The reader code contains redundant casts and a roundabout way of building thumbnail asset names. For example, `(int)(i + 1 + 0.5)` computes a 1-based page number, and `getDisplayedChild()` results are cast to `int` though they already are. This noise hides intent and invites mistakes. Simplify these spots so each one says plainly what it does, with no change in behaviour. Thumbnails must still load `thumbnail/<prefix>_1.png` for page index 0.

In the thumbnail loop of PDFReaderActivity, the asset name is built from `(int)(i + 1 + 0.5)`. Since `i` is an integer index, this adds one, adds half, and truncates back. The result is always `i + 1`. The comment above it already says page index 0 maps to `_1.png`, so writing `i + 1` directly matches the comment and drops the pointless float detour.

In `onSaveInstanceState`, `getDisplayedChild()` on the two ad flippers already returns an int. The `(int)` casts do nothing and can go. The saved keys `CURRENT_TOP_ADS_INDEX`, `CURRENT_BOTTOM_ADS_INDEX` and `IS_LAST_AC_VISIBLE` stay the same, so restore paths are unaffected.

I prefer removing these constructs over adding helpers, because none of them carries any logic. The same cleanup belongs in PDFPagesFragment:
- its thumbnail naming has the identical `+ 0.5` cast;
- its padding calculation casts an int expression to int;
- it declares the bottom flipper as a plain ViewFlipper and then casts it to AdsViewFlipperView.

In PDFViewPager, the cast to Activity and the cast in `isViewFromObject` are also unnecessary. Dropping the Activity cast depends on PDFVideoPageView accepting a Context, which I should confirm. A test only needs to pin down that index 0 still yields the `_1.png` asset name and that the saved flipper indices round-trip unchanged.